Request code passes HTTP methods to FetchUrl and BaseApiRequest as bare integers, 0 and 1. A reader has to guess which is GET and which is POST, and a mistyped number compiles fine. Every call site, including the direct-URL probe in LoginManager2, should name the method it means.

In LoginManager2 the direct-URL timing loop calls FetchUrl.fetchUrl with a literal 0 as the method, followed by the URL, a JSON content-type header map, two nulls and the test timeout twice. If it throws FetchUrlException, the timeout is added to the total and the loop continues. The request classes do the same thing through their super calls: 0 for config and info lookups, 1 for login, unbind, roles and order calls. The bare numbers say nothing about intent, and the BaseLoginRequest javadoc even has to explain "method 1".

I'm using the named FetchUrl.METHOD_GET and METHOD_POST everywhere instead of an enum. The signatures stay as they are, so each call site only swaps its argument and callers elsewhere are unaffected. I still need to confirm the constants hold exactly 0 and 1, so that the probe keeps sending a GET and the loop behaves the same. Because LoginManager2 already names FetchUrl, it probably needs no new import, unlike the request classes. A test should check that the probe and each request still send the same HTTP verb as before.